After a successful OTP check, a signed-in user's posted ad never reaches the screen's success handler. The post-ad form should hand the screen the posted ad, with whether it is linked to its signed-in owner. It should also use the shared UI action types for scrolling and snackbars. Without this, the user is stuck on the pending sheet.

The form's effects run through a sealed PostAdEffect hierarchy that is local to the post-ad package. It holds OnShowSnackbar and ScrollToField, and OtpFlowEvent is an enum inside it. The screen, though, already takes an onPostAdSuccess callback, and the shared qy.UiAction family already has ScrollToIndex, ShowSnackbar and OnPostAdSuccess. I move the intents flow to UiAction instead of adding a success case to PostAdEffect, so every form effect speaks one vocabulary. An enum can't extend a class, so NavigateBack and OtpFlowEvent become UiAction subclasses, with OtpFlowEvent turned into a sealed class of data objects.

In this file, the OTP request error path and the error infix only swap OnShowSnackbar for ShowSnackbar. The message text and the verifyOtpInProgress reset stay as they are. The other changes are the ViewModel's flow type and imports, the screen's collector, the verifyPhoneNumber snackbar, and a signed-in submit that goes straight to verifyPhoneNumber. The test should pin down that a signed-in submit first emits SEND_OTP. After a verified code, the last effect should be OnPostAdSuccess with the ad's info and true, and the pending sheet should no longer be checked.